Car list screens opened from the home page ("热门车源" hot-price cars and the "查看更多" recommended cars) do not show each car's number labelled "编号：". Users need that number to identify and refer to a listing. The list rows should display it, and tests should guard it.

Today the hot-price test opens the cars screen from the home entry, checks that the selected filter's first value1 is "5-10", and only asserts that the page text contains the "热门车源" title. Nothing checks what each list row shows, so the missing "编号：" label goes unnoticed. The fix itself belongs in the list item rendering, probably the adapter or row layout shared by these car lists. I need to confirm both home entry points reach that same view; if they do, a single change covers both.

For tests, I collect Taps.texts once into a local list and assert on its joined string. The number comes with a value after the label, so I check for "编号：" as a substring and not as an exact list element. I also add a test that taps "查看更多" on the home screen, opens the next activity, takes a screenshot, and asserts the same label.